Downloaded videos on the YouTube screen have three problems. Tapping the button while a video shows "Downloading..." tries to open a file that is not there yet. "Play" hands the player a bare file path, which other apps often cannot open. The download-complete listeners are never released when the screen closes, and they can flip a scrolled-in row to "Play" for another row's video. The button should do nothing while downloading and open the finished video reliably. Only the row that started a download should change, and nothing should outlive the screen. The lab and drawing screens need the same fixes.

Right now the row's download button uses its own label as state. "Download" enqueues a DownloadManager request and calls registerReceiver with the row's onComplete receiver. Every other label falls into the else branch, builds an ACTION_VIEW intent from Uri.parse(videoPath.path) and starts an activity. So a tap on "Downloading..." goes to the player too, pointing at a file that does not exist yet. The Uri is only a path with no scheme, and the receiving app gets no permission to read it, so even "Play" is unreliable.

The receiver has two more problems. It is registered on the activity and nothing ever unregisters it, so each download tap leaves a live receiver for the rest of the activity's life, and the activity leaks it when it is destroyed. It also captures holder and position from the bind that created it, while RecyclerView reuses holders. If the user scrolls and the holder is rebound to another video, a later ACTION_DOWNLOAD_COMPLETE still runs the old closure. The intent is not matched to a download id, so any finished download can set this reused view to "Play" if the old videoPath exists.

For the click, I want explicit branches: "Download" downloads, "Play" plays, and "Downloading..." falls through and does nothing. Changing the else to an `else if` on "Play" is the smallest way to do that. For the Uri I use FileProvider.getUriForFile with "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That only works if the manifest declares a provider with that authority and its paths XML covers the videos directory. I still need to check or add that, because getUriForFile throws if the path is not covered.

For the receivers, I could match download ids, but the ids returned by enqueue are never kept and the other screens recount folders, so that is a larger rework. The simpler way is to keep a list of registered receivers on the activity, add each one at the point where registerReceiver is called, and unregister them all in onDestroy. Inside onReceive, I compare holder.adapterPosition with the captured position and skip the update when they differ. The rebound row's own bind already sets its label from disk. A holder that is detached reports NO_POSITION, which also fails the check. One thing to check: unregisterReceiver throws for a receiver that is not registered, so the same instance must not land in the list twice. From what I can tell, each tap registers the receiver for that bind once, but I want to confirm the label change stops a second tap from re-registering it.

LabChapterActivity and DrawingChapterActivity share this pattern. They get the same receiver list, the same position guard, and the same "Play"-only play branch. Their label loops also need to stop at the first missing file. Otherwise the last file decides the label, and a partial download can show "Play".

The test drives the activity through a Robolectric controller so it can destroy it. It should show that a second tap on "Downloading..." starts no activity. It should show that a complete broadcast after the files land turns the row to "Play", that a rebound holder keeps its own label, and that destroying the screen leaves no receiver registered. For this screen I would also check that the play intent carries a content Uri and the read-grant flag.